The remoter battery packet parses voltage and current using an awkward rounding call that passes the utility instance, a placeholder zero, a bit mask and a null. It should use the plain two-argument rounding helper the other packets use, with the same rounded values as before.

Right now the RemoterRevBattery parser reads the raw voltage, divides by 100, and reads the current with ByteUtils.readFloat. It rounds both with NumberUtils.round, passing the NumberUtils instance, the value, 0, 2 and null. That form is unclear: it seems to mean "use the default precision," but it is tied to a calling shape the rest of the packet code is moving away from. FpvRevFreqParams is getting the same treatment, with NumberUtils.round(dB, 1), and other parsers are switching from ByteUtil to ByteUtils. Passing the precision explicitly keeps this class consistent and easier to read.

I will call NumberUtils.round(value, 1) for both fields. The capacity and cap reads stay as they are. I still need to confirm what that second parameter means, and that 1 equals the old default. The comment says 1234 becomes 12.34, which is two decimals, so a test should feed a raw 1234 and check that the voltage comes out as 12.34. It should also check the rounding of the current field.